The output drain loop in VideoDecoder compares the dequeue result against a bare -2, and its doc comment repeats that number. Readers have to know that -2 means "output format changed." The code should name the platform constant so the intent is clear, with no change in behaviour.

drainOutput loops over dequeued output buffers. A non-negative index is released to the surface, and renderedFrames is incremented. The literal -2 is treated as a format change that updates the frame size. Any other negative value, such as -1 when nothing is ready, ends the loop. The -2 is MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, so I'm replacing the literal with that constant in the comparison. I'm also rewording the Javadoc to name the constant instead of the number. The comment keeps -1 as its example of a result that stops the loop.

This matches the rest of the cleanup in this package. DispatchTask now uses BUFFER_FLAG_KEY_FRAME and VERSION_CODES.R, and AudioPlayer uses AudioFormat and AudioTrack constants. The constant has the same value as the literal, so the branch order and behaviour are unchanged. The existing decoder tests should still pass untouched. It would be worth checking that they cover a format-change event followed by rendered frames.